In IMC_863, the parameters of the private helper getPremiumYears are named ppt, mode and term. Those names do not match their roles and differ from the same helper in the other IMC classes. The aim is consistent, descriptive naming across all of them with no change in behaviour, so the year-list logic can be read and checked in one way everywhere.

The helper builds a year list starting at fpyear and running to fpyear plus its third argument. Every year up to and including the first argument is added one by one. After that, the index jumps ahead by the second argument minus one on each step, on top of the loop's own increment. So the first argument is really the year where advance-premium spacing begins, not a premium paying term. The second is the spacing, not a mode. The third is the span of the loop. I am renaming them advPreYr, advPreCount and ppt, with fpyear kept last, to match the sibling classes.

The argument positions and the arithmetic stay the same, so callers need no edits. I still want to check that each call site passes, in order, the threshold year, the gap, the span and the start year. The known edge case stays as it is: the last entry can go past fpyear plus ppt. A test should pin the output, such as 2020, 2021, 2022, 2027, 2032 for start year 2020, advPreYr 2022, advPreCount 5 and ppt 10.